The method in PhotoEditActivity that builds the filter list is hard to read. Its local variables have names like f, f1, cf, cf1, cf2, cf3, ef, ef1, ef2, bf and bf2. Nobody can tell which filter a variable belongs to or which adjustment it is, and the same kind of adjustment gets different letters in different blocks. The thumbnail dimension also sits in a variable named as if it were data. I want these locals renamed so each filter block reads on its own. Nothing should change in what filters are built, their order, their values, or the thumbnails produced.

The method clears effectItems and adds a "none" entry built from an o3.a_2 held in f1. It then builds a list of m3.a_2 filters, each with a display name taken from string resources. Each filter gets adjustment objects added to its a list. Later it loops over o3.b_2.a, scales each bitmap to R.dimen.thumbnail_size, applies the item's effect through fi.b.a, and adds the result to o3.b_2.b. The behaviour is fine. The trouble is purely how it reads.

Some blocks, like audrey, already use readable names such as audrey_contrast and audrey_expo. Others reuse single letters with numeric suffixes. From the existing pairings I can infer what the classes probably are. In audrey, n3.b_2 is called contrast and n3.a_2 is called expo. I read n3.c_2 as saturation, because -100 fits fully desaturated black-and-white looks like ADELE and audrey. That reading is an inference, and I should check it against what n3.c_2 actually does before I commit to the word. The cryptic names likely spread by copy-paste, and leaving them invites mistakes when someone edits one filter.

I'll follow the convention the audrey block already sets: the filter's own variable name as a prefix, then the adjustment kind. That gives mars_contrast, mars_exposure, CRUZ_saturation, metropolis_exposure and so on. I'll keep each filter's prefix exactly as its existing variable is spelled, including the uppercase ADELE and CRUZ, so the pairing is obvious. The "none" item becomes noneItem. The thumbnail dimension becomes thumbSize, since it is a pixel dimension and not data. I'm not renaming the single-letter fields or classes like o3.b_2.a or m3.a_2 here. They are used across other code, and renaming them would widen the change well beyond this method. Nor will I extract a helper that builds filters from a table of values. That would be tidier, but it changes structure, and I want this to be a pure rename that is easy to review.

There is a naming conflict to check. Every new name must be unique within the method scope. Because each name carries its filter prefix, a collision with something like audrey_contrast should not happen. Still, I need to scan the whole method, including the blocks between MARS and ADELE that I'm not editing, for any existing local that might clash. The loop variable fi and the collection names stay untouched. I also keep metropolis_saturation on its value of -1, not -100. It looks odd next to the others, but changing values is out of scope.

Nothing outside this method should need to change. These are locals, so no callers or resources are affected. The constructor arguments and the order of add calls stay exactly the same, so the filter list and its ordering are identical.

For verification, a test or a manual check should confirm three things. The effect list still starts with the none entry. Each named filter, mainly mars, ADELE, CRUZ, metropolis and audrey, holds the same number and order of adjustments with the same parameters. Thumbnails are still scaled to the thumbnail_size dimension. Comparing the rendered thumbnail strip before and after should show no difference. The build compiling without duplicate-variable errors covers the scoping risk.